The Baidu map and location code reads the user's privacy consent and the configured coordinate type through InitializerUtils, while the host app records consent through ApiKeyProvider's setters, setBaiduMapPrivacy and setBaiduLocationPrivacy. Even the names differ: the map fragment and the location plugin ask InitializerUtils for consent under different method names. Consent and coordinate type should come from the same place the host writes them, for every component: map fragment, location plugin, marker navigation and location chooser. Otherwise the Baidu SDK may get a privacy answer or coordinate type that does not match what the host configured.

Today BaiduMapFragment.newInstance takes its two privacy flags from InitializerUtils.agreedPrivacy and agreedLocationPrivacy. LocationPlugin asks the same helper, but through isSdkPrivacyAgreed and isLocationPrivacyAgreed. Both pass these flags into SDKInitializer before initialize, then set the coordinate type via CoordType.valueOf(InitializerUtils.getCoordType(...)). The location client option uses the lowercased coordinate type, MapMarkerApi uses it for Amap fragments, and LocationChooser uses it for Baidu fragments. The values are written through ApiKeyProvider, for example setBaiduMapPrivacy, which stores "baidu_map_agree", so reading them from a second class leaves two sources that can drift apart.

I'll make ApiKeyProvider the single read point. It gets isSdkPrivacyAgreed, which reads the same "baidu_map_agree" flag its setter writes. For the location flag I'll use isPrivacyAgreed, though I still need to confirm it reads "baidu_loc_agree". I also need to confirm ApiKeyProvider exposes getCoordType and returns the same strings as before. Keeping InitializerUtils and making it forward to ApiKeyProvider would also work, but it keeps two names for the same question. Switching every caller (fragment, LocationPlugin, MapMarkerApi, LocationChooser) to one API is clearer. The rest of each caller stays as it is: the try/catch blocks, the gcj02 defaults, and the NoClassDefFoundError guard in LocationChooser.

The coordinate string must still be the name of a CoordType constant. A wrong value makes valueOf throw, and the surrounding catch swallows it, leaving the SDK default. The location client lowercases the same string, so map and location fixes stay aligned. A test should check three things. After setBaiduMapPrivacy(context, true), fragment creation and LocationPlugin both pass true to SDKInitializer.setAgreePrivacy. The location consent follows setBaiduLocationPrivacy. One configured coordinate type reaches both SDKInitializer.setCoordType and the location option.